The config screen's 90-minute update-interval button reports its analytics event through a call with an unclear name, `com.google.a.a.a.j.b().a(...)`. It should go through the readable analytics tracker API and send exactly the same event. That keeps the code understandable and consistent with the other listeners.

Today `Interval90Listener.onClick` stores `updfreqres` as 90 and commits synchronously, so the value is saved before anything is reported. It then logs "Switched to 90 minutes update frequency". Last, it sends an event with category "InnerActivity", action "Config Switch", label "Update Frequency 90" and value 0L. The target, `com.google.a.a.a.j.b().a`, is a fully qualified chain whose meaning is unclear. Nobody reading it can tell it is an analytics event call.

I'll import `EasyTracker` and call `EasyTracker.getTracker().sendEvent` with the same four arguments. I won't add a local helper, because the same swap is needed in the other listeners, `ConfigBuilder`, `LocationPicker` and `TodayWeatherLoader`. A direct library call matches those sites.

`getTracker()` probably depends on the tracker having been set up with a context somewhere in the activity lifecycle. That still needs a look, since the click could otherwise fail. A test should check that the commit still comes before the event and that a click sends exactly "InnerActivity" / "Config Switch" / "Update Frequency 90" / 0.